The editable field in the simple input binding is exposed as `edtInput`, but the other binding classes are moving to names based on each view's role, and this field holds the title entry. Callers should reach it as `edtTitle`, so the naming matches the rest of the bindings and shows what the field actually edits.

Right now `SimpleInputBindingBase` stores four views from its constructor: `titleText`, `actionText`, `rootLayout` and `edtInput`. It also takes an `errorText` parameter and never keeps it. The name `edtInput` says nothing about what the field is for. The sibling bindings are being renamed to role names such as `titleText`, `btnNext` and `cameraView`, so I'm renaming the `AppCompatEditText` field to `edtTitle`. I'm also renaming the matching constructor parameter and assignment, and updating the doc comment that lists the stored fields. Parameter order and types stay the same. The existing warning still holds: `titleText` and `actionText` are both `AppCompatTextView`, so swapping them would compile.

A field rename breaks every reader of `edtInput`, so I still need to search the project for those uses and update them. Generated subclasses pass arguments by position, so they probably need no change. A test should build the binding with a known edit text and check that `edtTitle` holds that same instance, and that `titleText` and `actionText` keep their order.